The level editor's save and package task is typed against the generic zero-argument function type, not the callback interface the rest of the editor uses. It should plug in like the other editor actions. The packaging loop should also work with a properly typed list of chunk files.

LevelTask is declared as a Function0<Any>. The sibling editor actions, LaneRemover and LaneFieldUpdater, are moving onto the project's own functions interfaces, Function0Ref and Function2, against ProjectMetadataEditPage. I want LevelTask on the same footing, so anything that accepts a Function0Ref can take it directly, including a confirmation action. Wrapping it in an adapter at each call site would also work, but it would leave two callback styles in the editor. I still need to check that LevelTask's invoke signature satisfies Function0Ref, and whether an override modifier is required.

In the packaging branch, editor.collectFiles(null) probably returns a loosely typed list. The loop then reads each element as a File to split its name on "_". Casting the result to List<File> keeps the size write and the per-file handling typed. A test should pin that the written count equals the number of collected chunk files, and that each case value still runs its documented path.